The live room model's names don't match what it holds. The home list puts the actor's name where the model says "room id", the actor's level where it says "ranking", and the numeric room id where it says "category id". The room card has to explain this in a comment and read the actor name through getRoomId and the level through getRanking. That is confusing and easy to break. The model's fields, constructor parameters and accessors should be named for what they really carry, with the card using them directly. Nothing shown to users and nothing passed to the player should change.

Today LiveRoom keeps categoryId, ranking and roomId (a String), plus ownerName and ownerAvatar. The home list fills these slots with other data. The card's own doc comment says getRoomId gives the actor name and getRanking the actor level. onClick passes roomId, ranking, title, the cover URL and categoryId to ActivityLauncher.openPlayer. So the int in the categoryId slot is really the room id. The problem is naming, not behaviour. The card has to know a hidden mapping, and anyone reading LiveRoom would get the wrong meaning.

I'll rename in place rather than add parallel accessors or a separate actor type. Extra getters would leave the misleading names alive. A new type would touch far more code for what is only a relabelling. The int categoryId becomes roomId, ranking becomes actorLevel, and the String roomId becomes actorName. The two trailing strings become actorPic and birthday. getRanking and getRoomId become getActorLevel and getActorName. The constructor keeps the same arity and types in the same positions, so existing call sites still compile.

That same shape is the risk. The slot once called ownerName is now actorPic, and avatar is now birthday. I still need to look at whoever builds LiveRoom from the home data and confirm those two strings really are the picture and the birthday, in that order. Otherwise the new names lie in a different way. openPlayer must get exactly the same values in the same order as before. Its own parameter names probably still say room id and ranking, and they're worth a look too. ImageCell switches to getActorName and getActorLevel and drops the explanatory sentence. Any other callers of the old getters have to be found and updated. A test should build a LiveRoom, check that the card shows the actor name and level, and check that a tap hands openPlayer the actor name, level, title, cover URL and numeric room id unchanged.